On the high-fives list, tapping Follow next to an athlete flips the row to "following" and the button to Unfollow as soon as the call succeeds. For a private athlete, a follow is only a request, so the row then claims a follow that has not happened. After a follow or unfollow, the row and button should show the athlete's real follow state as the server reports it, so users are not misled.

Today toggleFollow chooses api.unfollow or api.follow from highFive.follow. In the completion callback it inverts the state locally: highFive.follow becomes "notfollowing" or "following", and the button text is set to match. The assumption is that a successful follow means "following". For a private athlete the server probably records a pending request, so the local flip is wrong. The real state lives in the athlete's profile, and the existing FetchUserFullProfile repository can load it by user id.

My plan is to run the follow or unfollow Observable<Void> first and drop its emissions with ignoreElements().cast(String.class). I then concat the profile fetch for highFive.athleteId, mapped to profile.follow. Using concatWith guarantees the profile is read only after the change has landed. The subscriber then sets highFive.follow to whatever state comes back. The button reads Unfollow only when that state is exactly "following". Any other value, including a pending request, reads Follow; I may want a distinct label for the request case later. Errors from either step still just print the stack trace and leave the row unchanged. A test should click Follow on a public athlete's row and wait for the server to record the follower and for the row to read Unfollow. A private athlete's row should be checked too.